The streaming session tracker does not build against the current model and platform APIs. Its reflective dispatch table still casts arguments to old event, metrics and context types that no longer match the methods it forwards to. It also refers to an outdated preference editor type and an outdated network manager interface when it looks up the local IP. I want the tracker to compile and dispatch correctly again, with each dynamic call reaching its method with the argument type that method declares. The local IP lookup should keep returning the LAN address whenever the network manager can supply one.

The tracker's `__hx_invokeField` is a large string switch. Each case pulls arguments out of `dynargs` and casts them before calling the typed method. Several of those casts name types that no longer match the method declarations: `VideoSessionEvent` for `handleSessionEvents` and `handleEventStb`, `TrickPlayEvent` for `trackTrickPlayEvents`, `AnalyticsContext` for `init` and `trackMediaEvents`, `VideoQualityMetrics` for `recordStreamingVideoQualitymetrics`, and `StreamMetrics` for `fillStreamMetrics`. If the declarations have moved on, these casts either fail to compile or throw at runtime. Either way the dynamic path is broken even where the direct calls are fine.

The cause looks like a rename across the platform and model packages that this file never followed. The fix is to make each cast name the parameter type the target method declares now. That gives `PlaybackEventCode` for the two event handlers, `HasVideoQualityMetrics` for the third argument of `init` and `trackMediaEvents`, and `PlaybackResetType` for `recordStreamingVideoQualitymetrics`. The rest are `StreamMetricsModelImpl` for `fillStreamMetrics` and the fully qualified `com.torvatro.platform.video.VideoTrickplayMetrics` for trick play. The `PlaybackResetType` one looks odd to me as the argument of a metrics recorder, so I want to check that method's signature before trusting it. I also want to confirm that `HasVideoQualityMetrics` resolves without a new import. I am not writing a wrapper or adapter layer. The switch only mirrors the method signatures, so matching the casts to them is the smallest correct change. Argument order and count stay as they are, including the five-argument `init` that the existing comment describes.

Two other places use stale types in the same way. The cookie-handling block declares its local as `Editor`, which becomes `PreferenceEditor`. `getLocalIP` assigns the result of `ModelFactory3.getNetworkConnectionManager()` to a `NetworkConnectionManager2` and then checks for `NetworkConnectionManagerInternal` to reach `getLanIpAddress`. As far as I can tell, the factory now returns `NetworkMonitor`, and `getLanIpAddress` is on `NetworkConnectionManager2`. So the local becomes a `NetworkMonitor` and the instanceof check and cast target `NetworkConnectionManager2`. The null fallback into the existing else branch stays as it is.

With the casts and locals updated, the imports of `TrickPlayEvent`, `VideoSessionEvent`, `StreamMetrics`, `NetworkConnectionManagerInternal`, `AnalyticsContext` and `VideoQualityMetrics` become unused and should go. `Editor` becomes `PreferenceEditor`. `PlaybackEventCode`, `PlaybackResetType`, `StreamMetricsModelImpl`, `NetworkConnectionManager2` and `NetworkMonitor` are already imported. This file probably moves together with other model changes elsewhere in the project. Any other caller that builds `dynargs` for these names with the old types will need a look, because it would now fail the cast.

On edge cases, the casts let `null` through as before, so a caller passing no context to `trackMediaEvents` behaves as it does today. `haxe.lang.Runtime.toBool` still handles the boolean in `init`. In `getLocalIP`, a network manager that is not a `NetworkConnectionManager2` leaves `internalManager` null and takes the else branch. That keeps the same null-check pattern the code already uses.

A test should exercise the reflective path rather than the direct methods. It should call `__hx_invokeField` for `handleSessionEvents`, `handleEventStb`, `trackTrickPlayEvents`, `fillStreamMetrics`, `recordStreamingVideoQualitymetrics`, `init` and `trackMediaEvents`, using arguments of the newly declared types, and assert that no `ClassCastException` occurs. For `getLocalIP`, it should check two cases: the LAN address is returned when the factory yields a `NetworkConnectionManager2`, and the fallback branch runs when it yields some other `NetworkMonitor`.